The progress card composables in ProgressCardsKt are hard to read and review. Local variables hold layout policies, alignments, arrangements and composition-local maps, but they are declared with short, unclear type names such as Fk, Ra0, i00, wd, xd and Fj. Two collection helpers, ik.h and hk.L, are also called by names that say nothing about what they do. Reviewers cannot tell what a value is without tracing it elsewhere. These declarations and calls should carry meaningful Compose and collection type names, consistent with the sibling composable files, and behaviour must not change.

Right now showMilestone and the other composables in this file lay out cards and rows the way Compose does. They build a measure policy with Ek.a or Pa0.b, read composer.P as the compound key hash, fetch the current locals with composer.m(), and materialize the modifier with R01.h. The logic is fine. The problem is that every intermediate local is typed with a name like Fk, Ra0 or i00, so the reader has to work out that Fk is a column measure policy and i00 is a composition local map. Fj.A is used as a horizontal alignment and Fj.x as a vertical one. y9.a is passed where a row expects its horizontal arrangement, yet its local is typed Fj, the same name used for the alignment holder. That is confusing.

I plan to retype each of these locals by the role it plays at its call site. Policies from Ek.a become ColumnMeasurePolicy, and those from Pa0.b become RowMeasurePolicy. Every composer.m() result becomes CompositionLocalMap. The alignment and arrangement locals become Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. The sibling files are being given the same vocabulary: ActionsComposable, ComposeBlock and LambdaHost use a larger import set that includes these imports, and the same retyping. Keeping all of them uniform matters more than picking different names here.

The other option the code suggests is to leave the locals typed as they are and only add comments, or to rename only the variables. Variable names like columnPolicy already exist, though, and they don't tell the reader what type the value has. A declared type is checked by the compiler, and a comment is not. I'm also replacing the two opaque helper calls. ik.h, which wraps a single LabeledValue into the list ChipItem takes, becomes CollectionUtils.listOf. hk.L, called with a separator and a trailing mask of 62, becomes CollectionUtils.joinToString with the same arguments. The call sites then say what they do, and the arguments stay exactly the same.

This only holds if the declared types really match what Ek.a, Pa0.b and composer.m() return, and what Fj.A, Fj.x and y9.a are. If they don't, the file stops compiling. I also still need to confirm that CollectionUtils exists and exposes listOf and joinToString with the same parameter shape as ik.h and hk.L. Its import should be checked too, since it is not among the new imports. The file also uses Fj.z and y9.c inline without assigning them to locals, and those stay untouched. Many other obscure names remain in the file: Wm, Vm, mn, Zm0, I9, xq0. I'm leaving them alone for now so this stays a focused, reviewable step.

The other files need the same imports and retyping, as the sibling files show. Some of them also use MeasurePolicy for box policies. This file has no box layout in the parts I'm editing, so it only needs the row and column policy types plus CompositionLocalMap, Alignment and Arrangement. The rest of the project changes alongside it and needs to keep compiling as a whole.

Nothing about runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down the milestone card and the preview. The card should still render the same stats text, spacing and row content. The subtitle should still be the title and subtitle joined with an empty separator. The preview chip should still carry exactly one LabeledValue example.